The LocationQuery class no longer compiles: its two secondary constructors pass a ResultMapper or a LocationsCountMapper to the Query superclass, and the superclass expects a mapper that produces T. Both query variants must build again and keep returning the same rows.

LocationQuery<out T : Any> has two secondary constructors. Each takes the database, eventId, locale and a mapper, then sets variant to 0 or 1. Both hand the mapper straight to super(mapper). Query<T> wants a (SqlCursor) -> T. ResultMapper and LocationsCountMapper are probably function types over SqlCursor that return concrete result types, not the type parameter T. The compiler can't prove they match, so it rejects the call. Making the whole class non-generic would change how callers use it, so I'd rather keep the signatures as they are.

My fix is to cast each mapper to (SqlCursor) -> T at the super call and add @Suppress("UNCHECKED_CAST") right there. The warning stays scoped to that one expression. The cast is erased at runtime, so it only holds if callers pick T to match the mapper they pass. A wrong T would fail later, at the point of use, not here. I still need to check the places that build each variant. A test should run both variant 0 and variant 1 and check the mapped results and the location count.